Every network callback repeats the same steps: parse the JSON answer, check that "code" is present and equals 1000, then pull out "result". The copies drift (some check the result is a list, some don't). One shared way to get a successful answer's result is wanted.

Right now GoodsCallback, like its siblings, parses the reply with JsonUtil.fromJson and a MapTypeToken into a HashMap. It returns early if the map is null, "code" is missing, or Double.valueOf(code).intValue() is not 1000. It then casts answer.get("result") to the page list. I'll put that envelope check into one static MapTypeToken.resultOf(result, context). It returns the "result" value, and probably null whenever parsing fails or the code is not 1000. Each callback then shrinks to a null check. Callers that also checked instanceof ArrayList, such as CategoryCallback, WeekRecommendCallback, GoodsListCallback and KeywordSearchCallback.goodsOf, keep only that test, because it already rejects null. The JsonUtil and HashMap imports go away.

One small change in behaviour: a success reply whose "result" is null now returns early here, where before it went on with a null page. A non-list result still fails the cast, as it did before. A test should confirm that resultOf returns "result" for code 1000, including when the code arrives as a double. It should return null for other codes, a missing code, and input that cannot be parsed.